Moving the mouse over a non-bar chart creates a brand-new crosshair object on every mouse move, which is wasteful. The crosshair may also get lost when a corner-drag zoom clears the chart's drawables. The crosshair should persist and keep working across moves and zooms.

Right now `mouseMoved` in `ZoomDragAdapter`, for any chart type other than `HACGC_BAR`, sets `owner.crossHair` to null and then immediately builds a new `ChartCrossHair` on every event. After that it reapplies snap-to-points, the purple colour and the circle diameter. The null assignment does nothing useful, and allocating a crosshair per move is the real waste. I'll create it lazily when `owner.crossHair` is null and reuse it afterwards. The setter calls stay as they are, so a reused instance still gets the same configuration on each move. I'm not moving them into the creation branch, because the rest of the method, which I still need to check, may rely on them running every time.

Keeping one instance has a consequence. The release handlers call `chart.removeDrawables()` before a corner zoom, and that would probably drop the persistent crosshair from the chart. So `ZoomReleaseAdapter` needs to re-add it when it isn't null. `ChartDragListener` and `ChartClickListener` need the same pair of changes for `XPG_BAR`. A test should check that repeated moves keep the same crosshair instance, and that after a non-SOUTHEAST corner zoom the crosshair is still among the chart's drawables.